The test classes each keep their own private copy of the same small helpers. MenuTest and PlayTest both send a key as a down and up pair, and PlayTest and EndTest both read the private mBubbles field of the game. These copies should live in one place so that the tests stay consistent and are easier to maintain.

Right now MenuTest has a private back(Activity) method that sends KEYCODE_BACK to the activity as an ACTION_DOWN event followed by an ACTION_UP event. PlayTest has a private key(GameActivity, int) that does the same thing for any key code. EndTest has a private bubbles(GameActivity) that reads mBubbles through field, and PlayTest repeats that same field call inline in several tests. The tests already share a Check class that holds field, game and play, so Check is the obvious home for these helpers. I'm not making a base test class, because these tests already use Check's static methods. The key helper takes a plain Activity so MenuActivity and GameActivity can both use it.

In MenuTest, the only thing that changes is that back(other) becomes Check.key(other, KeyEvent.KEYCODE_BACK). The test's expectation stays the same: after the back press, the activity is finishing. MenuTest still uses KeyEvent. The Activity import may now be unused, so I need to check it. PlayTest and EndTest move over to the shared helpers at the same time, and EndTest switches to a static import of bubbles. No new tests are needed. The existing tests should behave exactly as they did before.